The WebView page-finish callback implements the raw `ValueCallback` and casts whatever it receives to a string. It also stamps the finish time with a different time helper than the rest of the monitoring code. Page-finish events should be typed properly and use the same timestamp source as the other lifecycle events.

Today `ThanosValueCallBackImp` implements the raw `android.webkit.ValueCallback`, so `onReceiveValue` takes an `Object` and casts it to `String`. A non-String value would throw `ClassCastException` there, and null passes straight through. Since `evaluateJavascript` hands back the script result as a JSON string, I'll declare the callback as `ValueCallback<String>` and pass the value on without a cast. The compiler then checks the type, and null still reaches `reportValue` as before. The X5 counterpart gets the same treatment.

The finish time comes from `TimeUtils.INSTANCE.now()`. The activity and fragment callbacks are moving to `currentTimeMicros()` away from a mix of `getCurrentTime`, `currentTime`, `currentTimeMillis` and `now`. If page-finish kept a different helper, its timestamps might not line up with the lifecycle events, so I'll switch it too. Any remaining callers of the old helpers still need a check. A test should confirm that a string result and a null both reach `onPageFinish` with a microsecond timestamp.